The factory that supplies the upsell premium products DAO is written against interfaces with unclear short names (d_2, g_2, a_2 from the dj and sl packages) instead of the usual Dagger factory, provider and precondition types. It is hard to read, and it does not line up with the rest of the payments DI code, which is moving to the standard types. The factory should be expressed with Dagger's regular factory and provider contracts and its standard not-null check for provides methods. Its behaviour, constructor shape and static entry points should stay the same.

Today ProductsModule_ProvideUpsellPremiumProductsDaoFactory implements d_2<UpsellPremiumProductsDao>. It holds the ProductsModule and an a_2<PaymentsRoomDatabase>, and it exposes a constructor and a static create that take that same a_2 type. Its static provideUpsellPremiumProductsDao wraps module.provideUpsellPremiumProductsDao(database) in g_2.e before returning it. What those three types stand for is unclear from their names. The sibling factories in this package, for the premium DAO, the room data source and the two Retrofit services, have the same shape and are moving together. So this one should match them, or the package ends up half on one contract and half on another.

I will implement Factory<UpsellPremiumProductsDao> and type the field, constructor and create parameter as javax.inject.Provider<PaymentsRoomDatabase>. In the static method, g_2.e becomes Preconditions.checkNotNullFromProvides. One option is to keep the odd types and adapt at the call sites, or to add a bridge between them. I am not doing that, because it keeps the unreadable contract alive and leaves this file out of step with its siblings. The Javadoc also names g_2.e, so I will update it to name the new check.

The get method sits between the constructor and create. I still need to look at it to confirm it only calls paymentsRoomDatabaseProvider.get() and the static provide method, so that it needs no edit. The component code that calls create must now pass a javax Provider, so those callers need a look as well. A test should check two things: a factory built through create with a Provider yields the module's DAO for the given database, and a null DAO from the module is rejected by the not-null check rather than returned.